The purchase code is hard to follow: the billing calls use unclear one-letter names, and the purchase cache still imports its SHA-1 helper from the old general util package, which is being retired. Everything should use clear names and current locations, with no change in behaviour or stored cache values.

PurchaseCache builds its cache key by calling HashUtils.sha1Hex on the device ID, then the salt letters, then the product ID. It catches NoSuchAlgorithmException and UnsupportedEncodingException. The helper has moved to the hash package, and the billing classes around it are switching to readable method names, so this call site has to follow. A thin forwarding class kept in the old util package would be less work, but it would leave two paths to the same function. I would rather repoint the import and the call directly. The concatenation order must not change, because every stored hash depends on it.

One compile-time risk is the multi-catch. Java rejects catching a checked exception that the try block can never throw. So the relocated sha1Hex probably needs to declare the same two exceptions. If it doesn't, the catch clause has to be trimmed. Any other callers of HashUtils still need a look. A test should check that fixed inputs give the same hex string as before, so existing cached entries stay valid.